ContentRecord and the other message classes in app.launcher run on a small in-house protobuf-style runtime (ProtoMessage, ProtoWriter, ProtoReader, ProtoUtil, ProtoConstants). That runtime has drifted. The lock is ProtoUtil.LAZY_INIT_LOCK in one class and ProtoUtil.LOCK in others, and mergeFrom returns MessageBase2 here but BaseMessage elsewhere. The messages should use the standard protobuf nano runtime (com.google.protobuf.nano) directly, so there is one shared implementation. The bytes written and read, equality and hashing must not change, so existing stored and exchanged data stays compatible.

Today ContentRecord extends ProtoMessage<ContentRecord>. It sizes fields with ProtoWriter.computeInt32Size, computeInt64Size, computeStringSize, computeMessageSize and computeTagSize. It writes through a ProtoWriter and parses from a ProtoReader, counting runs of repeated tags with ProtoConstants.getRepeatedFieldArrayLength. Arrays are compared and hashed with ProtoUtil.equals and ProtoUtil.hashCode, and unknown fields are kept in an inherited unknownFields member. The API matches the nano runtime almost method for method, so the in-house layer adds nothing of its own. The naming inconsistencies between classes suggest it has been copied and edited in several places. That is the real problem: one concept, several slightly different spellings.

I'll move each message onto ExtendableMessageNano and the nano helpers. CodedOutputByteBufferNano takes over sizing and writing, CodedInputByteBufferNano takes over reading, WireFormatNano counts repeated fields, and InternalNano provides the lazy-init lock and the array equals and hashCode. The inherited unknown-field member becomes unknownFieldData, and mergeFrom returns MessageNano. I considered keeping the in-house classes as thin wrappers or subclasses over nano. That would keep a second vocabulary alive and leave the BaseMessage/MessageBase2 split in place. Pointing the messages straight at the library is simpler, and each edit is a one-to-one rename.

This only works if both runtimes encode identically, and there are a few spots where I need to check rather than assume. The bool fields are sized as computeTagSize(n) + 1. Field 20 (tag 160) and field 28 (tag 224) take two tag bytes, so each adds 3, and nano's computeTagSize must agree. The repeated-field cases for tags 18, 26 and 234 depend on the counter returning how many consecutive identical tags follow and rewinding the reader. I assume the nano version does the same, and the resize-once loop depends on it. computeSerializedSize starts from super.computeSerializedSize(), which now comes from ExtendableMessageNano. It probably includes the unknown and extension data, as the old base did, but this is the spot where a silent size mismatch against writeTo would appear.

equals treats empty unknown data the same as none by calling isEmpty() on unknownFieldData, and hashCode does the same. The nano field container needs an isEmpty() with the same meaning. I'm not changing the order of the 31-multiplier chain in hashCode, so hashes for equal content stay stable. Null elements in items, entries and attachments are skipped in both sizing and writing, and that stays as it is.

This can't be done in one file. computeMessageSize and the array helpers now expect MessageNano types, so every nested message must move too: RecordItem, TypedValueMessage and RecordAttachment. EventMessage, BatchMessage and RuleSet need the same migration in parallel. Any caller that touches unknownFields or casts mergeFrom's result to the old base types has to be updated. The build needs the nano library as a dependency. Once nothing refers to the in-house runtime classes, they can probably be deleted, but I'll search for remaining users first.

Tests should pin down wire compatibility above all. A fully populated ContentRecord, including both bools, repeated items, entries and attachments, and high field numbers like 37, must serialize to exactly the same bytes as a stored fixture from the old code. getSerializedSize must equal the written length. Parsing that fixture must give an equal object with the same hashCode. Parsing several consecutive elements of a repeated field should produce one correctly sized array, and merging into an existing array should append. A record with empty but non-null unknown data should equal one whose unknown data is null.